In the chapter screen fragment, several local names are unclear or break the camelCase style the rest of the class follows. The seek bar listener's parameters are called just "i" and "b". The zoom helper takes a snake_case "action_type". The audio playback block keeps its title string in "save_dir", which suggests a directory although the value is only the book title. I want these renamed for readability, with no change in behavior.

Three spots read badly. The progress bar's onProgressChanged uses the placeholder names "i" and "b", which say nothing; naming them progress and fromUser matches what SeekBar passes. zoomText(int action_type) is one of two snake_case names here, along with save_dir, and compares it against ZOOM_IN and ZOOM_OUT, so actionType fits the class style. Inside the playback runnable, save_dir holds "" + mChapter.mBook.title and is passed as the second argument to dailyPlayer.play. Nothing in this block builds a path from it, so "save_dir" probably misleads. I'll call it details, since it looks like descriptive text for the player. I'm not sure what play does with that argument, so I should check its parameter name and make sure the new name agrees with it.

These are purely local renames: two listener parameters, a method parameter, and a local variable. Callers of zoomText pass the argument by position, so they don't change. The listener's signature stays compatible because only the parameter names differ. Both branches of the mSelectedVersion == 6 check are identical. Merging them is tempting, but that is a separate cleanup and I'll leave the structure alone. There is no behavior to test. A successful build plus a quick check that zoom and audio playback still work is enough.